LoanSummaryBaseBinding gives adapters no simple way to create a row from a LayoutInflater. Each caller has to know the item_loan_request layout and the data binding plumbing itself. Adapters need a one-call way to inflate and bind a loan request row, the same as the other row bindings.

Right now LoanSummaryBaseBinding only has a constructor that takes the already-bound view and the five MaterialTextView labels. Nothing ties the class to its layout, so an adapter building rows in onCreateViewHolder has no clean entry point. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that follows the generated-binding convention. It passes R.layout.item_loan_request and DataBindingUtil.getDefaultComponent() to inflateInternal. I'll do the same across the sibling bindings (TimeEntryFormBinding, DetailsBaseBinding, ItemHeaderBinding and the rest), each with its own layout, so the adapters all call the same way.

I'm using inflateInternal and not DataBindingUtil.inflate to match the generated bindings, though both are generic and keep the return type typed with no cast. That depends on DataBinderMapperImpl mapping item_loan_request to a concrete subclass, and the mapper needs a look. A test should inflate into a parent with attachToRoot false and check that the binding is non-null, that its root has no parent, and that all five labels are populated.